The heart detail screen adds four fresh tab fragments (day, week, month, year) every time it sets itself up. When the activity is recreated, for example after rotation or after the process is restored, the fragments the system has already restored stay attached alongside the new ones. This leads to stacked, duplicated views and lost tab state. The screen should reuse the existing tabs instead of piling up copies.

Right now addFragments always builds four new HeartDayFragment instances through newInstance(date, n) and adds each one to ViewIds.rl_container without a tag. After a configuration change, the FragmentManager restores the previous fragments on its own, so this path adds a second set on top of them. The fields then point at the new copies, and hiding or showing them leaves the restored ones visible and orphaned. The comment above the method already says the tab state is meant to be kept rather than rebuilt, and the code does not do that. I also need to check whether addFragments runs regardless of savedInstanceState. It probably does.

My fix is to give each tab a stable tag built from its index. For each tab I look it up with findFragmentByTag and only create and add it when the lookup returns nothing. I prefer this to skipping everything when savedInstanceState is non-null, because that approach leaves the fields null and breaks if only some of the tabs were restored. The hide calls still run for all four, so showTab keeps its index contract. A restored fragment keeps its original arguments, not the current date. A test should recreate the activity and assert that the container holds exactly four fragments, with the same instances reused.